In the search screen's recent-searches list, deleting the remaining keywords one at a time with their x buttons goes wrong on the last one. The "No recent searches" placeholder that appears can still react to taps as if it were a keyword. The placeholder should show reliably and select nothing.

Today `KeywordHistoryAdapter`'s delete handler always calls `notifyItemRemoved(position)` after removing the keyword. But when the list becomes empty, `getItemCount` still reports the single placeholder row, so RecyclerView is told a row disappeared while the count stays the same. The empty branch of `onBindViewHolder` sets the placeholder text and hides `benDel`. It does not clear the holder's `itemView` click listener, which a keyword binding probably installed. A reused holder can therefore keep selecting a stale keyword.

When the last keyword goes, I'll use `notifyItemChanged` so that row rebinds as the placeholder, and I'll keep `notifyItemRemoved` otherwise. In the empty branch I'll set the item click listener to null. The test saves two keywords, taps x twice, then taps the placeholder row. It checks that history is still just "No recent searches", meaning nothing was searched or re-saved.